The username-check callback in the registration wizard takes a parameter named "email" but stores it as the password confirmation. The name misleads callers and readers, and anyone can pass the wrong value by accident. The callback's parameters should say what they hold, so arguments land in the right cache fields.

Today UsernameCheckCallback accepts username, password, email and phone. When the server reports the name as available, it copies the "email" value into registrationCache.password2. A comment warns callers to keep the argument order, which admits the name is wrong. I'm renaming the field and the constructor parameter to confirmPassword and assigning it straight to password2, so the comment can go. The position in the constructor stays the same, so callers probably don't need to change their order. I still need to check that each call site really passes the confirmation field there and not an email.

SerialCheckCallback has the same problem in a worse form. It takes username, password, email, phone and serial, then stores them by position into serial, brand, model, year and name. I'll give its parameters the real names serial, brand, model, year and name, in that order. That matches the old order of the cache fields, so existing argument order is kept. Its callers still need a look to confirm they pass the values in that order. A test should check that after a positive check each cache field holds the value passed under its name.